The multi-choice checklist question view holder configures its option picker through Java-style setter calls such as setDisabled, setTitle and setSelectClickListener. The picker is becoming a Kotlin-idiomatic view with plain properties, and callers should use property syntax so the code compiles and stays consistent.

In bind, ChecklistQuestionMultiChoiceViewHolder looks up the SelectAnOptionView and calls four setters. setDisabled receives readOnly. setTitle receives the checklist response's choicesTitle. setClearClickListener and setSelectClickListener each take a trailing lambda that forwards section and position to the callbacks holder. SelectAnOptionView is probably moving to Kotlin properties: isDisabled, title, clearClickListener and selectClickListener. If those setter methods are gone, or no longer take a trailing lambda, these calls fail to compile. So I switch to assignments. The listeners become plain function values that take no arguments and invoke clearPressedCallback and selectPressedCallback exactly as they do now.

Behaviour should not change. The disabled state still follows readOnly, and the callbacks still receive only section and position. The answer fragment's callbacks still own changing the choice, so the existing comment stays accurate. Other users of SelectAnOptionView probably need the same update, and that needs a check across the project. A test should bind a read-only and an editable model. It should confirm the disabled state and title, and that clear and select clicks report the right section and position.